The startup advert (splash) screen has fallen out of step with the code it relies on. Its beta-tips preferences have moved to another package, and several pieces it calls have been renamed: its view model's live data and consent-resume call, the base activity's setup hook, and the task that registers its local receiver. As a result this activity no longer builds. It should work with the current names and behave exactly as before: the consent dialog, return from the web page, going on to the home screen, and the advert observers all stay the same.

Right now the activity imports BetaTipsPrefs from shared.common.config. When it resumes with waitingForWebReturn set, it clears the flag and posts false to getSkipToHomeLiveData; otherwise it starts ActivityHome. registerLocalReceiver hands a RegisterReceiverTask to TaskExecutor. Both the agree and the disagree action of TermsConsentDialog call resumeAfterConsent with a weak reference to the activity. The observers on the generic and ad-display live data are set up in an override of initViewModels. All of these names have changed in the view model, the base activity, the preferences package and the receiver task, so this class needs to follow them: the prefs now come from app.common.prefs, the live data is getAdFinishedLiveData, the consent call is startAdLoad, the task is AdvertReceiverRegistrar, and the override becomes initData.

I'm only renaming at the call sites. I'm not adding forwarding aliases on the view model, because that would leave two names for the same thing. Every call keeps its arguments and its order, so behaviour should not change. Both dialog buttons still lead to the same call, and the web-return path still posts false.

The main risk is the hook rename. @Override will catch a missing initData, but I still need to check that BaseVMActivity actually calls initData where it used to call initViewModels, and at the same point in the lifecycle. If it doesn't, the observers are never registered and the splash screen stalls. Other subclasses of the base activity that still override the old name need the same update. I also want to confirm that getAdFinishedLiveData has the same meaning for whoever observes it, so that posting false after the web return does not send the user home early. A test should check three things: the observers are active after creation, agreeing or disagreeing on the consent dialog starts the ad load, and coming back from the web page posts false instead of opening the home screen.